In the edit-announcement screen, choosing an audio file or a single attachment can crash the app when the picker hands back a path that cannot be resolved. In that case the screen should ignore the selection quietly instead of crashing, so users can simply try again.

In both the audio and single-file branches of the result handling, the resolved path (audioPath or singlePath) is copied into imagePath. The name is only taken when the path is non-null, but the code then builds new File(imagePath) regardless. File's constructor throws a NullPointerException on a null pathname, so a null path crashes the activity. The path probably comes back null for some content URIs that the path-resolving helper cannot map to a file.

I'll add an else branch that returns when the path is null, so nothing downstream runs: no File object, no size check, and no attachment state updated from a stale name. I'm not adding a user-facing message here, to keep the change small. A test should send a null-resolving result to each branch and confirm the activity stays alive without attaching anything. A valid path should still set imageName and go through the existing size checks.